The blacklist phone count in the ERP message service ignores the shop or customer it is asked about. Every caller with the same ERP type gets the same total. The count should be scoped to the given shop or customer ID or IDs, so each one sees its own number.

Right now `getPhoneCount` takes `erpShopCustomerId` but never uses it. It calls `messageErpBlackListMapper.findPhoneCount(null, erpType)`, so the result depends only on `erpType`. The comment and the Javadoc even describe this as counting by ERP type alone. That is why callers for different shops get identical counts. The fix is to pass the ID through to the mapper. The mapper's first parameter is already nullable, and it probably accepts an array or collection of IDs, so I'll treat the incoming string as comma-separated and split it. That lets one caller ask about several shops or customers at once.

I keep a null ID mapping to null, which preserves the old unfiltered behaviour for that case. An empty string would split into a single empty element. How the mapper's SQL treats that still needs a look, along with how it handles the array in general. A test should check three things: two different shop IDs produce different counts, a comma-separated ID list sums over those IDs, and a null ID still returns the count for the ERP type alone.